Two download problems on the surah list. A surah's audio can be judged missing even after its files are on disk. Surah 1 is affected, and surah 9, which has no opening Bismillah, is judged the wrong way. Also, a full-Quran download finishes with no notification of how many new surahs it fetched. Downloaded surahs should be recognised, and the full-Quran run should report its count.

Before downloading, the single-surah path asks `surahDownloader.isDownloaded` whether the reciter's files exist. It passes `startIndex`, which is `getAyahCount()` for surah 1 and `getAyahCount() + 1` for every other surah. The exception is on the wrong surah. Surah 9 is the one without a Bismillah file, so it should expect exactly its ayah count. Surah 1 probably has the extra file like the rest, and the full-download test expects eight recitation files for Al-Fatiha's seven ayahs. I'll pass `surah.getSurahId() == 9 ? getAyahCount() : getAyahCount() + 1` in the check. I'll leave `startIndex` alone here, because it may still feed other code and that needs a look first.

For the full Quran, `surahAdapter` is built once in `onCreate`, and `SurahDownloader.notifyDownloadDone` does nothing. I'll make it call the activity's `showNotification`. I'll also create a fresh `SurahDownloader` right before `startDownload` when `fullQuranSelected`. A reused instance probably carries counters and queues over from an earlier run, which would skew the reported count. This leaves `surahAdapter` null until that branch runs, so every other use of it needs checking. A test should download Al-Asr first, then the full Quran, and expect "4 New Surah's Downloaded" along with the right file counts for each surah.